The lambda dispatcher for screen actions casts its holder to a type with an unclear name before passing it to the phonics layer helper. That helper now takes a Compose snapshot state map. The cast needs to match so the phonics screen keeps working.

In ScreenActionLambda.invoke, case 5 casts this.holder to k1.u_2 and then calls PhonicsScreenKt.phonicsLayer with that holder, the first int and p1 cast to j2.v_2. The phonics screen now imports androidx.compose.runtime.snapshots.SnapshotStateMap and mutableStateMapOf. So the map the layer reads from is probably a SnapshotStateMap, and phonicsLayer probably expects that type as its first argument. If the holder is still cast to k1.u_2, the call will not match that signature, or it will fail at runtime. ScreenLambda's TableLine case is getting the same kind of fix, where casts now name Animatable.

The smallest correct fix is to cast to the real SnapshotStateMap type, not to add an adapter or wrapper. I leave firstInt, the j2.v_2 argument and the other cases as they are. I still need to check that whoever builds this lambda for case 5 passes a SnapshotStateMap as the holder. A test should open the phonics screen, trigger the layer lambda, and confirm there is no ClassCastException and that the layer reads the expected map entry.